In SurveyTest, the five-step location selection (state, district, block, panchayat, village) is copied into aFarmerPickedBeforeTheSeasonIsTaken and into a setup helper further down. If the location fixture changes, both copies must be edited in step. The test should state that sequence once.

The test aFarmerPickedBeforeTheSeasonIsTaken calls pick on select_state, select_district, select_block, select_panchayat and select_village with "Meghalaya", "East Khasi Hills", "Mylliem", "Laitkor" and "Laitkor Peak". After that it picks the program "Kyrmen Lyngdoh" and asserts farmerId is "5001". The same state, district and block picks appear in a helper near the bottom. That helper first picks the form data type, clicks button22 and picks the month "July". The duplication is simply copy and paste. If a value drifts in one copy only, the two tests quietly fill in different locations.

I plan to move the five picks into a private static method that takes the Questions instance. The existing helper ends with those five picks. I will cut them from it and make it call the new method after the month pick, so the calls run in the same order as before. The farmer test calls the same method before picking the program. No assertions change. The two tests should still pass and behave exactly as they do now.